VideoToAudioActivity still depends on a handful of helpers from the old com.ft.texttrans dialog and widget packages. These are the save-name prompt, the "saved" confirmation dialog, the trim-frame view over the thumbnail strip, and the window/status-bar setup. The rest of the app is moving onto the shared app.* components, and other screens have already switched. This screen should do the same. Video-to-audio trimming, naming the output and the post-save dialog should behave exactly as they do now, so the old duplicates can eventually go away.

Today the activity pulls four pieces to replace from the legacy packages. The first is RecordSaveDialog, which is held in saveDialog and prompts for a file name. The second is SaveCompleteDialog, held in recordSaveDialog; it is built once, and its callback dismisses it and calls finish(). The third is TimeCutRectView, which setupFrameView builds as an overlay on v2a_view_cut_container with half of cutPadding as the left and right margins. The fourth is WindowUtils.setup(this), called in onCreate before setContentView. Everything else in the screen stays as it is: the MyVideo player and CutTimeView from the legacy widget package, FileChecker, AudioUtils, and the start, drag and end time bookkeeping.

The need is consistency with the migration happening across the project. SubtitlesActivity, TransTipsActivity, VideoPreviewActivity and the medal screen are switching to the app.tracking.StatusBarUtils import. SubtitlesActivity now uses app.crop.view.TextStickerView instead of its own rect view. This screen is one of the remaining holdouts. As long as it keeps importing the old classes, they cannot be deleted.

I'm mapping each legacy type to its shared counterpart, changing nothing in the logic around it. SingleInputDialog replaces RecordSaveDialog. CloseDialog replaces SaveCompleteDialog. CropFrameView replaces TimeCutRectView. StatusBarUtils.setup replaces WindowUtils.setup. I could wrap the new classes in local adapters, or rewrite the save flow around them. I'm not doing either, because the constructors and listener interfaces line up. SingleInputDialog takes the context, R.style.CommonDialog and a lambda that receives inputText. CloseDialog takes the context, the style and a close callback. CropFrameView exposes nested CropListener and FrameListener interfaces with the same onCropChanged(left, right, start) and onFrameChanged(left, right) callbacks. So only the types and the anonymous-object supertypes change. The comments about lazy creation and about the callback reading startTime and endTime at invocation time remain accurate.

Where I need to be careful is behaviour rather than compile errors. CropFrameView has to report left and right in the same units TimeCutRectView did, because updateFrameCut and toVideoFrame(dragTime.toInt()) turn those values straight into times. The start flag in onCropChanged also needs the same meaning. The existing handler unchecks v2a_video_cb_play whatever that flag says. I should still check that CropFrameView is happy with 0,0 ConstraintLayout params pinned to the container. I should also check that StatusBarUtils.setup produces the same window flags, since it runs before the layout is inflated.

Beyond this file, the layout activity_video_to_audio probably needs a look. I need to confirm that none of the old widgets are declared in XML, because that would still tie it to the legacy package. Once every importer is gone, the old classes can be removed in a follow-up, not here.

For testing, the important behaviour is this. Dragging either handle stops playback and updates startTime and endTime through updateFrameCut. Dragging the frame seeks the preview. A name of up to 50 characters entered in the save dialog produces a .wav path through getPath. After saving, the completion dialog closes and finishes the activity. Reopening the save flow reuses the dialog instance and picks up the current selection. A quick manual check of the status bar appearance on entry rounds it out.